The test helper that simulates a device location fix always reports the same fixed coordinates. Tests need the simulated device to report an arbitrary position, for example to check behaviour at a second place or when the device moves, without copying the provider setup logic.

Right now `fix()` gets the `LocationManager` from the Robolectric application. For both the GPS and network providers, it builds a `Location` with the class constants `LATITUDE` and `LONGITUDE`, an accuracy of 10, the current time and the elapsed realtime nanos, and then reports it. The coordinates are hardcoded, so a test cannot simulate any other place. I could add a second, near-identical method or make the constants mutable. Both are worse. A copy would drift from the original, and mutable static state would leak between tests.

Instead I'll move the body into an overload `fix(double latitude, double longitude)`. The no-argument `fix()` will delegate to it with the constants, so existing callers keep the same behaviour. Everything except the two coordinates stays as it is. The new tests that use this overload live in other files. Those tests should check that the app sees the supplied coordinates, not the defaults, and that the default `fix()` still yields the old position.